Empty-collection checks across the app are split between an in-house ListUtils helper (isNullOrEmpty, isEmpty) and the Play Services CollectionUtils.isEmpty. We want one shared helper for null-or-empty collection checks, so behaviour stays consistent and the duplicate in-house helper can be retired.

In ForYouTopicsDialog, when the snackbar exists and is not shown, the code calls PersonalisationSdk.instance.ensureLoaded() and then updates the snackbar only if ListUtils.isNullOrEmpty says the selected topics are not empty. The same kind of check appears in NewsListView, TopicChipAdapter, SectionItemView and AppUtilities. I'm switching every call site to com.google.android.gms.common.util.CollectionUtils.isEmpty. Play Services is already a dependency, and using it means we no longer maintain our own helper.

The main risk is the null case. CollectionUtils.isEmpty probably returns true for null, the same as isNullOrEmpty, so a null topic list still skips updateSnackbar. I'd still confirm that, and also check what the ListUtils.isEmpty call in SectionItemView did with null. Some files use an import and others use the fully qualified name; either works.

Any remaining ListUtils callers need a look before the helper can be deleted. A test should cover a null topic list, an empty list and a non-empty list, and check that updateSnackbar runs only for the non-empty one.